The prefix and suffix spinners can show stale or mismatched options, or fail outright, after a language switch. The background loader swaps the option lists while the main thread may be reading them. The new lists should only replace the old ones on the main thread, before the spinners are told to refresh.

Right now StringLoaderTask runs its lookup off the main thread. It queries textDao().findTexts for the language type and then for type + "_prefix", writing each result straight into adp.suffixOptions and adp.prefixOptions. After that it posts a StringLoaderTask with mode 1 to the main looper to do the adapter notification. The spinners read these arrays on the main thread, so one can see the new suffix list alongside the old prefix list, or see new data before the notify has run.

I'll keep the queries in local arrays and post a runnable that assigns both fields together on the main looper. I'll post it before the existing notify task. Both go to the same looper, so they run in order, and the lists are in place before the refresh. Making the fields volatile or locking them wouldn't help, because the adapter would still change underneath the spinner before it is notified. The same pattern probably applies wherever a background task mutates adapter data. A test should switch language, idle the main looper, and check that both spinners hold the matching language's options.